In the receipt search AI parsing code, the local helpers that read fields from the returned criteria JSON carry one-letter names, `s` and `d`. Readers have to look up their definitions to know which returns trimmed text and which returns a nullable number. The helpers should get descriptive names with no change in behaviour, matching the naming cleanup in nearby API objects.

Today, `WpReceiptSearchAiApi` takes the "criteria" object, or the whole JSON if that key is missing, and defines two local functions. `s` returns `optString(key).trim()`, so a missing key gives an empty string. `d` calls `opt(key)`, turns the result to a string and applies `toDoubleOrNull()`, so both JSON numbers and numeric strings parse, and anything else gives null. The names explain neither meaning nor return type, and the call sites building `ReceiptSearchCriteria` read like a list of letters.

I'll rename them to `textOf` and `amountOf`. The second is only used for `min_amount` and `max_amount`, so "amount" describes it better than a generic number name would. The bodies, the comments above them and the JSON keys stay exactly the same. Both functions are local to this block, so no other code depends on them. Existing tests should still pass unchanged: missing keys give "", "12.50" gives 12.5, and text that isn't a number gives null.